The ad helper and the code around it use the app framework's helpers and component through names that say nothing. There is a single-letter package, classes like c_2 and j_2, a static x(context) that yields the app component, and accessors j() and g() on that component. Anyone reading how ad reports, switch lookups and ad config requests are sent has to guess what each call does, and the comments only repeat the cryptic names. The framework's helpers should be reachable under descriptive names everywhere they are used, with no change to what the app does at runtime.

Right now every network call in this ad utility gets its app component the same way. It calls com.jess.arms.e.a.x(context), stores the result as com.jess.arms.b.a.a, takes the service proxy from appComponent.j().a(PicentApiService.class), and passes appComponent.g() to ErrorHandleSubscriber. The config request reads the stored user label with c_2.i(context, "key_ad_switch_user_label"). The lifecycle-bound config stream composes j_2.d(view, ActivityEvent.DESTROY). This is all correct, but none of the names explain themselves. Even the reportAd comment that says why the context must belong to a b application only points to e.a.x.

What I need is for these framework entry points to have names that match their roles, and for every caller to use those names. From how they are used, x(context) pulls the AppComponent out of the application context. j() is the repository manager that hands out Retrofit service proxies. g() is the RxErrorHandler the subscribers need. c_2.i reads a string from shared preferences, and j_2.d binds a stream until a given lifecycle event. So in this file I point to com.jess.arms.di.component.AppComponent, ArmsUtils.obtainAppComponentFromContext, repositoryManager(), rxErrorHandler(), DataHelper.getStringSF and RxLifecycleUtils.bindUntilEvent, and I bring the reportAd comment in line with them. I am keeping the fully qualified forms for the component and ArmsUtils where the code already used fully qualified names. That keeps the edit to a plain rename and adds no import churn.

One option would be to wrap the framework in local helpers inside this project and leave the cryptic classes alone. That would add a second layer for every caller and still leave the odd names in the library. The callers in other places show the same need. The presenters use bindToLifecycle and scope annotations. The holders read preferences and fetch the component. AlbumPresenter uses device utilities and the app component's Gson. So renaming at the source and updating every caller together is the cleaner fix.

Some names stay as they are for now. The repository manager's service lookup is still .a(...), the application base class is still b, and in other callers DataHelper still exposes h and m, with DeviceUtils.j also unchanged. I will leave those alone for this pass and not guess at their meanings. The instanceof b guard in reportAd and its early return stay exactly as they are.

This is only a rename, so the behaviour must not change. reportAd still sends the same parameters and judges success by "Success" appearing in the JSON. The switch lookups still apply the same timeout and run on the io scheduler. The config request still adds userTag only when the stored label is not empty. Lifecycle binding still applies only when isLifecycle is set and the context is an IView, and it still disposes the stream at DESTROY. Every other file that imports the old classes has to move in the same step, or the build breaks. Those are the presenters with their scope annotations and injected ImageLoader and AppManager fields, the holders, and anything else still referring to e.a, c_2, j_2 or d_2. I still need to look through the project for any leftover references.

The main check is a clean compile. After that, a test should confirm that a report and a config request still reach PicentApiService through the component's repository manager and error handler. It should confirm that userTag is left out when the stored label is empty. It should also confirm that a lifecycle-bound config stream gives no callback once the view reaches DESTROY.